Playlist loading and saving each repeat the same failure handling in two separate catch blocks: mark the state FAILED, then rethrow an IOException. I want one shared failure path, so load and save stay consistent and both end in FAILED on any error.

Today the load and save routines each catch IOException and JSONException separately. In every branch they set state to State.FAILED, then either rethrow the IOException or wrap the JSONException in a new IOException. That makes four near-identical blocks. Any future change to failure handling has to be made in all of them, and it is easy to miss one. I will collapse each pair into a multi-catch that delegates to one private helper. The helper sets FAILED and returns an IOException, which is the original instance if it already is one, or a wrapper around the cause otherwise. The caller then throws what it returns, so the compiler still sees a throw on that path.

There is one real difference to weigh. Load currently wraps a JSONException with the message "Bad playlist file " plus the filename, while save wraps with the cause only. The shared helper uses the cause-only form for both, so the filename no longer appears in load's message. Any caller or log check that relies on that text needs a look.

Tests should pin down four things for both load and save:
- state ends FAILED after an IOException;
- state ends FAILED after a JSONException;
- an IOException propagates as the same instance;
- a JSONException arrives as the cause of the thrown IOException.